The comet client misbehaves when the server closes the long-poll stream. A null read is not treated as a disconnect, and reconnection happens recursively from inside the read loop. This can make the call stack grow without bound. The client should detect the closed connection and reconnect cleanly without nesting calls.

The read loop in CometClient calls br.readLine() while state == RUN. When the server closes the stream, readLine returns null. The loop only acts on non-null messages, so a closed connection is never reported as an error. In the branch that closes isr, br and the connection, the code calls reconnect() directly, and the catch path's else branch does the same. reconnect() probably opens a new connection and enters this same loop. Each cycle then adds a stack frame, and the old loop keeps running after the nested call returns.

I'll throw an EOFException on a null read so it goes through the existing catch-and-retry handling. Both direct reconnect() calls will become a scheduleReconnect() helper. It posts reconnect() on retryTimer with zero delay, creating the Timer if needed. The branch in the loop returns right after scheduling. The 30-second delayed path stays as it is. A test should confirm that repeated server closes don't deepen the stack, and that a null read triggers a retry.